The switchable player view model no longer lines up with the player types it consumes. The player event, the PlayerState2 states and the mini-player screen now expose their fields under different names: the video flag, the play-when-ready flag, the loop flag and the mini player's flag for switching back to the full player. The view model still uses the old names, so it fails to build and the player screen is broken. It should use the current names and keep its behaviour exactly as it is: routing video and audio events, loop state, and full/mini screen switching.

Right now handlePlayerStateEvent reads event.isVideo and event.isPlayWhenReady from MindfulnessPlayerService.PlayerEvent.PlayerStateChanged. It sends the event to onVideoReady when the video flag is set and to onPlaybackStateChanged when it is not. Everywhere the view model builds a PlayerState2.Playing or PlayerState2.Paused, it passes isLoopEnabled as a named argument. The loop toggle copies the current state with copy(isLoopEnabled = ...). The screen toggle builds MindfulnessScreen.MiniPlayer with returnToFullPlayer = true. All of these names belong to the older shape of those types. The player controller code around them is moving to Kotlin-style properties, such as player, currentPosition and duration2, so the event, state and screen declarations have probably been renamed in the same way: video, playWhenReady, loopEnabled and toggleScreen.

The fix is a rename at every call site and nothing more. I keep the view model's own field isLoopEnabled and pass it as loopEnabled = isLoopEnabled. Renaming the view model's field as well would spread the change with no gain. The isVideoReady argument on Playing keeps its name, so I leave it alone. I still need to check that PlayerState2.Playing really still declares isVideoReady. I could add compatibility aliases on the event and state types so the old names keep working. But that would leave two names for the same field and hide later drift, so I update the callers instead.

Some places are easy to miss. The state is built in several spots: when the model is loaded, in the two pairs that update the position, and in the loop toggle's copy calls. If any one of them is skipped, the build still fails. The copy calls need the same new parameter name, because data-class copy uses the constructor parameter names. Because these are named arguments, a missed rename shows up as a compile error rather than a silent mismatch. The mini player flag must stay true, and the meaning of the video branch must not flip during the rename.

Outside this file, the player controller's listener callbacks now point at onPlaybackStateChanged and onVideoReady. I should confirm those names match the handlers this view model calls. I also need to check that MindfulnessScreen.MiniPlayer's parameter really is toggleScreen and that it still means "return to the full player". I should search the rest of the project for any other users of isLoopEnabled as a state property, or of returnToFullPlayer.

A test should pin down the behaviour that must not change. A PlayerStateChanged event with the video flag set reaches the video-ready path, and one without it reaches the playback path, each with the right play-when-ready value. Toggling the loop flips loopEnabled on a Playing or Paused state and does nothing in any other state. Leaving full screen emits a MiniPlayer screen with the toggle flag set to true.